The sticker adapter and several other views and adapters get their layout and view IDs through a separate helper class, AppResources, in another package. They do not use the app's own generated resource class. That indirection is an extra thing to keep in step with the real resources. We want these classes to refer to the app's resources directly, with no change in behaviour.

Today BestStikcerRecyAdapter inflates its item layout with AppResources.LayoutIds.item_sticker_new. Its StickerViewHolder looks up the image view and the root RelativeLayout through AppResources.ResourceIds.view_main and AppResources.ResourceIds.rl. The same pattern runs through TagBgAdapter, TagColorAdapter, TagFontAdapter (including its colour lookups), NewEffectAdapter and BestMosaicAdjustView. AppResources is a middle layer holding integer IDs, which should already exist on the app's generated R class. I could keep the helper and only check its values, but that leaves two sources of truth. Pointing straight at R.layout, R.id and R.color is simpler, and the build catches missing names.

In this file I import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. I drop the AppResources import and swap each reference one for one, keeping the same resource names. Inflation, holder tracking and recycle() stay untouched. I need to confirm that item_sticker_new, view_main and rl exist under those exact names in the app's resources, and that the other users of AppResources are converted the same way. A quick check is to build the app and open the sticker list to confirm each item inflates and binds its image.